The UI tests press buttons in a way no user could. They fire a view's click handler directly, so a button that is disabled, hidden, or inside a collapsed panel still "works" in a test. A screen could ship with its pay, confirm or next button disabled or invisible and every test would stay green. I want every test tap to behave like a real finger: it should only reach views a user can actually see and press, and tapping anything else should fail loudly. This applies to the member club, wallet, mine tab and payment tests alike.

Right now every tap in these tests goes through View.performClick(): the member tab icon, the copy buttons, notmember_ck and notmember_next, alipay_btn and comfirm_btn on the VIP purchase screen, dialog buttons like btn_confirm, and the row children reached through tapRow. It skips the enabled check, which only happens on the touch path. It also ignores whether the view or any of its parents is GONE or INVISIBLE. So the tests show that a handler behaves correctly, but not that the user can reach it.

The notmember flow makes the gap concrete. The test asserts next.isEnabled() is false, taps the checkbox, and then asserts it is true. Nothing stops a later test from calling performClick on a still-disabled next and happily landing in LoginActivity. The same is true of comfirm_btn, member_copy and the withdraw flow. A regression that hides or disables a control would not fail anything.

I want one shared helper that every test uses in place of performClick. It should check that the view exists, is shown (so its whole ancestor chain is visible), and is enabled, and it should fail with a clear message otherwise. Only then should it deliver the click. I could instead dispatch synthetic MotionEvent down/up pairs, but that depends on real layout bounds. Under Robolectric most views are never laid out to a real size; tapRow has to measure and lay out the RecyclerView by hand just to get view holders. Checking the state the way the touch path would, then clicking, gives the realism I need without making every test depend on layout. Because chooseBank, payPassword and tapRow are static, the helper has to be static. It belongs in the common test base so that MemberClubTest, WalletTest, MineTabTest and PayMoneyTest (through MineTest and ShopAppTest) all pick it up. I still need to confirm those bases really do extend AppTest.

There are edge cases to watch. Dialog buttons live in a dialog's decor view, so "shown" has to hold while the dialog is up; the tests do not assert isShowing before tapping there. Views inside RecyclerView rows only exist after tapRow's manual layout, so the helper should report a missing view clearly rather than throw a bare NullPointerException. Some buttons are RadioButtons, such as alipay_btn. Clicking a shown, enabled one should still toggle it as before, and the WalletTest code that calls setChecked directly stays as it is. Passing a null view should produce a clear failure.

Once every call site switches, some existing tests may start failing. That would be a real finding, either a view that was never visible or a test tapping before the UI settled. I'd fix those by waiting properly, for example with waitUntil or settle, rather than weakening the helper. The other test files and any further suites still using performClick need the same sweep, so I'll search the whole test tree.

To pin this down, a test should tap notmember_next before ticking notmember_ck and expect a failure with no LoginActivity started. A tap on a view inside a GONE panel, such as relativeLayout_notMember for a VIP, should also fail. The existing flows should then pass unchanged, which shows the tapped controls really are reachable.